Many list adapters load the avatar with an explicit ImageView cast on the view holder's view lookup, and each keeps an ImageView import just for that cast. The casts appear to be redundant, which adds noise and lint warnings. The avatar call sites should be tidied up without changing behaviour.

In this adapter, convert passes (ImageView) helper.getView(R.id.image) to GlideUtil.displayCircle. Nothing else in the file uses ImageView, so the import exists only for that cast. BaseViewHolder.getView is probably generic over View, which lets Java infer ImageView from displayCircle's parameter type. That makes the cast redundant. I will drop the cast and the now-unused import, then apply the same edit to the other adapters that repeat the pattern: TeacherAdapter, VacateSectionAdapter, the student and class adapters, and the rest. Nothing else in convert changes. The name and class-name text still go through StringUtil.isNull.

CourseCommentAdapter needs care. Its else branch calls setImageDrawable directly on the result of getView. No parameter type drives inference there, so that cast and probably its import have to stay. Runtime behaviour should not change. A view that is not an ImageView still fails with the same ClassCastException, now through the implicit cast. The check is that the project compiles and that avatars still load as circles in each list.